ExpandAnimatorUpdateListener rounds the interpolated container height through a FloatRounder helper imported from a `numeric` package. That helper is a misleadingly named dependency with no clear owner. The rounding should use the standard Kotlin library, and the expand and collapse animation should behave exactly as it does now.

On each frame the listener reads animatedFraction and sets the container height to startHeight plus the rounded product of (endHeight - startHeight) and the fraction. It then fades the RecyclerView by the same fraction: the list goes out while expanding and comes back while collapsing. The only outside dependency in that arithmetic is FloatRounder.round. FloatRounder is an unclear name that turns up in several packages across the project, and some of those uses are plainly not rounding at all, such as permission requests. Depending on it for a plain float-to-int round is fragile. kotlin.math.roundToInt on the Float product does the same job directly, and it is what the Java files are moving to as well, through MathKt.

One thing to check is that roundToInt rounds half-way values the same way FloatRounder.round did. That matters for collapsing, where the difference is negative. roundToInt rounds ties toward positive infinity, so -50.5 becomes -50. A test should pin down the example in the comment: start 100, end 300 and fraction 0.25 give 150. It should also check that the height lands exactly on endHeight at fraction 1 and on startHeight at fraction 0, in both directions.